The recently used reaction sticker list currently hides stickers whose modified_time is 0 or below and shows at most 12. Seeded stickers never appear until someone uses them. Users should see up to 15 stickers, with the seeded defaults filling the list after the ones they have actually used.

Right now recentlyUsedStickers filters on owner_id and on modified_time > 0, orders by modified_time descending, and limits the result to 12. Stickers seeded with modified_time 0 are dropped, so a new user gets an empty or short list even though default stickers exist. The filter causes that. I drop the modified_time condition, keep the ordering, and raise the limit to 15. Because the sort is descending, stickers the user has touched still come first and the seeded ones fill the rest. I keep the filtering in the query rather than merging two lists in code. Ties among the seeded rows have no defined order, which is probably acceptable. I update the comment that contrasts this query with recentStickers.

A test should insert 14 stickers for one owner, four of them with modified_time 0, and assert that all 14 come back. That proves the seeded rows are no longer dropped. An extra check could pin the cap at 15 and assert that the zero-time rows sort last.